The delete button on each photo draws its own trash-can icon, while the app already has a photo delete action that shows a close icon labelled "Delete photo n". The two disagree, so the button looks wrong. The button should render exactly what that existing delete action renders, so icon and description come from one place.

Right now DeleteIconLambda ignores its composer arguments beyond casting, calls Icon with Icons.Filled.Delete through ComposableCalls.call, builds the description as "Delete photo " plus index + 1, and returns Unit. PhotoDeleteAction already takes the same index and kind and produces the delete button's content. It is described as "Delete photo n" with the close icon. So the duplicate here is both redundant and visibly different. I'll make invoke construct PhotoDeleteAction(index, kind) and forward composer and changed to it, returning its result. The changed flags now reach code that can use them for skipping. The Delete icon import then becomes unused and goes. This follows the same delegation pattern used elsewhere, such as vv6 handing off to ComposeActionLambda.

I still need to check that PhotoDeleteAction numbers photos from one, as the current index + 1 does, so index 0 still reads "Delete photo 1". I also need to check that kind 0 is the branch that draws the icon. A test should pin down both: the close icon, and the content description for the first and a later index.